The URL parameter utility in UrlParamUtils damages URLs when it adds or replaces query parameters. Percent-encoded characters in the path or authority come back decoded, so reserved characters change the URL's meaning. A URL without an authority can end up with the literal text "null" in it. A query key that appears more than once, such as a=1&a=2, is reduced to one value. The rebuilt URL should keep the original encoding and every repeated value.

Right now the method parses the URL with Uri.parse and rebuilds it from uri.getPath() and uri.getAuthority(). Both return decoded text, so an encoded slash, space or other escape in the path or host comes back raw. appending getAuthority() without a null check writes "null" into the builder when there is no authority. For scheme-less or opaque input, the code finds the cut point with oldUrl.indexOf(uri.getPath()). The original string holds the encoded form, so indexOf can miss and return -1. The substring then becomes wrong. Existing parameters are gathered with getQueryParameter(key), which returns only the first value, and that value goes through Uri.encode into queryParams.

I will use getEncodedPath() and getEncodedAuthority() so the original escapes pass through untouched. I will append the authority only when it is non-null, and search oldUrl for the encoded path. The encoded path is what literally appears in oldUrl, so indexOf should match it. For repeated keys I loop over getQueryParameters(key) and join the values as one string of the form v1&key=v2. Each value gets its own Uri.encode. This fits the existing map of key to string without changing the map type.

One edge case: if a caller overrides a repeated key, the new value probably replaces the whole joined string, which is the expected result. Tests should cover an encoded path like %2F or %20 surviving intact, a URL with no authority not producing "null", scheme-less input with an encoded path, and a=1&a=2 keeping both values.